The web page test for the levels page only checks that the served page contains the heading "等级说明". A page that showed that heading over an empty or wrong body would still pass. The test should pin down the actual level rules content that users read, and print the page when it fails.

Right now WebPageTest fetches the loaded url with the webview's cookie and asserts only that the result contains "等级说明". That proves the route answers with the right title. It does not prove that the level thresholds and the experience and points rules are rendered. A failure also gives no message, so I cannot see what the server actually returned. Other tests in the suite are moving the same way, for example the mall test now checks the goods page's name, price and stock. I want the same depth here.

I will keep the response in a local and pass it as the assertion message. I will require, all in one condition, the heading, one level line ("Lv 2：20 经验起") and one earning rule ("浏览频道：经验 +10，积分 +5"). One sample from each section is enough to catch a blank or broken template without copying the whole page. These strings probably have to match the test server's levels page exactly, full-width colons included, so that page's content needs a look.